FBConstants has no way to show server timestamps in the user's own time zone. The server sends "yyyy-MM-dd HH:mm:ss" strings in Beijing time, so users in other regions see times that are off. Other parts of the app, some being added now, also need to ask whether Google Play services is installed, and they expect a call that applies the "is_app_get_ip" server-address setting. We want these helpers available from FBConstants.

Right now FBConstants holds server settings and a few static checks, but nothing handles time zones. Callers get raw Beijing-time strings. I'll parse with a SimpleDateFormat pinned to GMT+8 and format with a second formatter that keeps the device's default zone. Both use the same "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA, so only the offset changes. If the input is malformed or null, parse throws ParseException or NullPointerException, and I return the input unchanged instead of crashing a list view. A test should check that a known GMT+8 string comes out shifted correctly under another default zone, and that null and garbage come back as they went in.

The Google services check goes through CommonUtils.isPkgInstalled with "com.google.android.gms", so the package lookup lives in one place. For the "is_app_get_ip" address choice, this version has only the single host name sHostAddress and no alternate IP to switch to. So isAppIPAddress stays empty and leaves the address as it is, but callers can still invoke it. That also needs imports for Context, CommonUtils and the java.text/java.util classes.